The worker's public static helper that posts a notification is named `notify`. That name reads like `Object.notify()`, the monitor-signalling method every class inherits. Anyone scanning the update check or the news loop has to stop and work out which one is meant. Give the helper a name that plainly says it posts a notification, without changing what users see.

Right now `DistributionWorker` has a public static `notify(Context, String channel, int id, String title, String text, String extra)`. It builds an intent to `MainActivity` with the given boolean extra set, wraps it in an immutable `PendingIntent`, and builds a `Notification` on the given channel. Two places call it: the update path, which posts on "berry-updates" with id 1 and the "installUpdate" extra, and the news loop, which posts on "berry-news" with id `100 + i` and the "announcements" extra. Java allows this overload because the parameter list differs from the no-argument final `Object.notify()`. But an unqualified `notify(...)` inside a class that also inherits the monitor method is easy to misread. It also invites a mistaken `notify()` call that would compile and mean something else entirely.

I'll rename the method to `postNotification` and keep its signature and body as they are. The channel, id, title, text and extra arguments at both call sites stay identical, so notification behaviour does not change. The other option, qualifying every call as `DistributionWorker.notify(...)`, keeps the confusing name and still overloads the inherited one. Because the method is public, any caller outside this class would stop compiling. I probably expect none, but I still need to search the project. A test should check that an available release posts id 1 on "berry-updates". It should also check that news items newer than `notificationsSince` post ids starting at 100 on "berry-news".